The event history and daily-summary screens need two facts about the signed-in user's subscriptions, and nothing gives them today. The first is how many more cameras their active plans can still take. The second is whether any active plan includes the daily video summary.

Callers such as the event history screen, which now receives an available-slot count alongside the selected device, need a single place that answers both. Otherwise each screen would redo the plan and device bookkeeping on its own.

SubscriptionUtil already holds small static helpers about plans, such as treating a null, empty or free plan id as free. So I'm putting both answers there, next to that logic. Both walk the user's plan list from UserProperty and look up each plan's SubscriptionDetailInfo by plan id. A plan counts only when its state is exactly "active" and its detail info is known. For the slot count, each counted plan adds its getMaxDevices(). From that I subtract every device in DeviceSingleton whose profile carries that plan id. The total is then floored at zero, so callers never see a negative. For the video summary, the first active plan with known info whose isVideoAnalytics() is true returns true. Otherwise the answer is false.

There are a few edge cases. A null plan list must give zero slots and no summary rather than crash. Plans in any other state, or whose details are not cached yet, are skipped instead of guessed at. The state comparison is case-sensitive, unlike the free-plan check, so I still need to confirm the stored state is lowercase. A plan with a null id, or a device with no profile, would probably fail the equality call, and that needs a look. I'm using fully qualified names to avoid new imports. The event history fragment's daily-summary setter and its callers probably need to pass these values through. Tests should pin down the null list, inactive and unknown plans being skipped, the per-plan device subtraction, and the zero floor.